The stores loader has two problems. When it hands back the stores it already holds, it copies the list while result pages may still be finishing on other threads, so the copy can be inconsistent or throw. After a reset it keeps its old paging state, so the next load does not start cleanly from the first page.

When `stores` is non-empty, the loader delivers `new StoreList(stores)` directly and returns. Pages can finish loading on different threads. If one of them adds to `stores` during that copy constructor, the copy can be torn, or iteration can throw. I plan to build the copy while holding the lock on `stores` and then call `deliverResult` outside the lock, so delivery never runs under the monitor. I am doing the same thing in the offers loader. This only helps if the code that appends pages also synchronizes on `stores`, so I still need to check that path.

`onReset` clears `stores`, resets `canceled` and disposes the subscription. It leaves `currentPage` and `loadingNextPage` untouched. A stale page index or a stuck `loadingNextPage` flag would make the next load skip pages or refuse to fetch. I plan to set `currentPage` back to 0 and `loadingNextPage` to false there. Tests should check that after a reset the loader fetches from page 0 again, and that delivering a copy while pages are being appended neither throws nor returns a partial list.